The account profile screen's Tally profile update and partner-program caching do not line up with the current profile update request and partner info models. The code still uses old argument and property names, so it does not build. Saving profile sections and remembering the partner program ID should work again, with the same behaviour as before: only the changed section is flagged, and phones and aliases are never sent from this screen.

In AccountProfileViewModel, updateTallyProfile builds a CustomerProfileUpdateRequest with named arguments uniqueID, customerFlag, emailFlag, addressFlag, phoneFlag and preferenceFlag. The AirLineMilesRequest and WelveVexRequest mappers use yet other names for the same request (uniqueId, updateMemberAliases, isShopperProgramSelected and so on). None of these sets probably matches the request class as it now stands. The class takes memberIdentifier, updateCustomer, updateEmail, updateAddress, updateAlias and updatePreferences, with aliases, emails, phones and preferences as the lists. Separately, the partner info exposes its program code as ProgramID, not programID, so the SharedPreferenceManager write of myAccountProgramId breaks too. I am renaming the call sites to fit the models rather than adding aliases to the models, so that every builder uses one vocabulary.

The semantics must not move. Each update flag is true exactly when its argument is non-null, and the identifier still comes from profileResponse.uniqueID.id. The old phoneFlag has no counterpart. The closest false flag is now updateAlias, and phones are simply not passed, so I am rewording the KDoc to say that instead. One subtlety: the customer fields (title through birthDate) follow the named arguments positionally. The renamed flags must therefore stay in the declared parameter order, or that call will not compile. A test should check that a request built with only addresses sets updateAddress and clears the other flags, including updateAlias. It should also check that a ProgramID value lands in myAccountProgramId.